Several names in the arcade application class describe the wrong thing. The field holding the build variant is called sessionManager. The session manager is stored as gameStore and returned by getGameStore(). The image loader is returned by getStatsTracker(). The flag that guards a running game list update is called creating. The utility that supplies the device id and device params is named TextUtils2. The library's manifest version is read through getUpdateCount(). Anyone reading ManifestUpdateTask, the game list screens or the tests is misled by these names. The names should say what each thing is, and behaviour should not change.

Today ArcadeApplication keeps a BuildVariant in a field named sessionManager and a SessionManager in a field named gameStore. It hands the image loader out through getStatsTracker() and the SessionManager through getGameStore(). The AtomicBoolean that ManifestUpdateTask sets with compareAndSet and clears in its finally block is called creating, although its own comment says it is set while a game list update runs. The same number is read as getUpdateCount() on GameLibrary and exposed as getManifestVersion() on the application, and ManifestUpdateTask compares it against the server's "version". None of this is wrong at runtime, but a field named sessionManager holding a BuildVariant right next to a SessionManager is a trap.

I am renaming in place rather than adding aliases or forwarding methods. Aliases would leave two names for each thing, and the callers are few. The plan: buildVariant and sessionManager for the fields, getSessionManager() and getImageLoader() for the accessors, updating for the flag, DeviceInfo for the utility class, and getManifestVersion() on GameLibrary so both layers use one word for the number. Because the flag and the fields are package-private, ManifestUpdateTask must change in step: the compareAndSet guard, the finally reset, the build tag query parameter, reassigning the variant after the server sends a tag, and the version comparison. GameListActivity's fields and calls follow, and so do GameInfoTest and ArcadeTestSupport. Other callers of TextUtils2, getStatsTracker, getGameStore and getUpdateCount probably exist elsewhere, and I still need to search the whole project for them.

Nothing should change in behaviour, so the existing tests are the check. They should still compile and pass. That includes the rating flow that waits on the current user becoming a guest through the session manager, and the login helper that posts the device id and saves the user data.